The bill payment order detail screen still fetches order details its own way, while the other order detail screens now fetch through the shared order service on the common base fragment. Bill payment polling should fetch the same way, so all screens behave consistently.

Right now OrderDetailMapFunction takes each emitted position and hands it, with the fragment and the request map, to BillPaymentOrderDetailFragment.mapSelectedPosition. That static helper is probably tied to the older fetch path that the other fragments are dropping. They now call orderService on the base fragment (getOrderDetail, or getOrderSummary on the hotel screen), and all but the subscription screen emit a null item when the service is missing. I could keep the helper and just rewrite its body. But the function already holds both the fragment and the map, so the simplest move is to call fragment.orderService directly in call(). That means importing OrderDetail so the null fallback is typed.

The position argument is no longer used, which fits: each tick only means "poll again". Whether mapSelectedPosition is called anywhere else still needs a look. If nothing else uses it, it can go. The subscriber must tolerate a null detail. A test should check that call() passes the captured map to getOrderDetail when orderService is set, and emits exactly one null item when it is not.